When the static setup of GameScene reads the text table, an I/O error partway through leaves the reader open. The reader should always be closed, whether reading succeeds or fails. The field comment should also state that the item titles table comes after the text table and that quest target names depend on it.

In the static initializer of GameScene, I create a DataReader on "/text.bin" and call readTable twice: first for textData, then for itemTitles. After that I call in.close(). Everything sits in a single try that catches IOException and does nothing with it. If either readTable throws, control skips in.close() and the reader is left open. The simplest repair is an inner try/finally around the two reads, with close in the finally block. The outer catch and its current silent handling stay as they are, and messageParts still points at textData afterwards. I am not using try-with-resources because I don't know whether DataReader implements AutoCloseable or whether the target language level allows it, so try/finally is the conservative choice. One side effect: if a read fails and close then throws too, the IOException from close now replaces the read's exception in the outer catch.

I am also rewording the field comment. Quest target names are read from itemTitles, so the comment should say that this table always follows the text table, not that it may optionally follow it. A test should confirm that the reader gets closed both after a normal read and after a read that fails partway.